In the large profile prompt set, picking a location from "Add location" should save it, close the picker, and drop the answered card from the feed. Closing is currently an ad hoc back-press written into the card instead of the shared navigation handling. Only the small space prompt has a test, so the large card's flow, including the picker closing, is unprotected.

Today `LargeLocationPromptCard` opens `SearchLocationFragment` and sets its `onPicked` to a `SwitchAction` that wraps the card, an inline `MNAction` calling `FragmentNavigator.handleBackPressed()`, and the index 10. The card's comment says it saves the pick, shows itself complete and closes the picker. I want closing to go through `NavigationAction` from `invite.handlers`. Nearby code is replacing inline lambdas with indexed handlers in the same way, such as `ResultConsumer(28)` in the bug reporter and `ResultConsumer(21)` in the events list. The meaning of the argument 4 is unclear from here, so I need to confirm that it dismisses the picker and does not pop some other screen. The 10 in `SwitchAction` stays as it is.

For the test, I turn the existing small-prompt test into a helper that takes the space and the button label. I add a case for `Network.current()` with "Add location". The large set only shows its location card first when the member has a bio and an introduction, so the helper sets those and marks the feed stale before launching. The test must check three things: the server stores "Berlin, Germany", the label is gone, and `SearchLocationFragment` is no longer the current fragment. Cleanup removes the introduction and resets `mini_bio` so other tests are not affected.